The Robolectric UI tests each carry their own copy of the same click helpers. One resets ClickGuard's remembered last click by reflection. The other advances the main looper's clock past the guard before clicking. If the guard's timing changes, every copy has to be found and fixed. Unbinding-the-phone-number, registration and login tests should share one definition of how a test clears ClickGuard and clicks like a user.

Right now UnBindTelNumActivityTest, RegisterTest and LoginActivityTest each reach into ClickGuard's private static lastClick field with reflection and set it to 0 in their setup. Each one also defines a package-private static click(View) that idles the main looper for 1100 ms and then calls performClick. The copies are identical, but because they are package-private they can't be reused across packages: the login, regist and me test packages all differ. LoginActivityTest already documents click as "a user would, a while after the last click (ClickGuard)", so it is the natural home. I'll move the reflection reset into a public static allowClicks() there. LoginActivityTest's own setup will call it, and I'll make click public. The other two tests then import both statically.

In UnBindTelNumActivityTest this means dropping the Field, Duration, Looper and ClickGuard imports, but keeping shadowOf in case other code uses it. Setup calls allowClicks() and still clears AppState.accessToken afterwards. RegisterTest still imports Field, probably for other reflection, so I'll leave that import alone. The helper throws Exception, and that is fine because every setup already declares it. The existing unbind test keeps pinning down the behaviour: after the shared reset, each click must still get past ClickGuard, so the SMS-code and password flow has to complete as before.